The background task class that handles battery profiles, estimates, markers, widget picking and the folder browser no longer builds. The helpers, stores, marker records and UI classes it calls have been renamed or reshaped elsewhere in the project, and this file still uses the old names and fields. It needs to follow those changes so the app compiles again. Every task it runs should behave as before: creating a default battery, resetting estimates, adding and linking markers, listing widgets, browsing folders, and pairing markers into power stats.

This class is one large switch on taskId across a background phase and a post-execute phase. Almost every case reaches into another part of the app. It calls ListHelper for estimates, battery design and markers, BatteryDb for markers and their stats, a history store and its static history, the widget registry, the folder browser fragment, and the UI refresh receiver. Those collaborators have been renamed, so the file now points at methods and types that no longer exist. The work is mostly mechanical. The risk is in the few places where a field changes meaning rather than just its name.

The direct renames are these. The three updateEstimate calls in the receiver path and the one on profile switch become updateBatteryEstimate, with the same arguments, including the null previous estimate that starts a new baseline. applyBatteryDesign becomes saveBatteryStart. Both createMarker calls become insertMarker: type 2 with the battery name and level, and type 1 at the selected graph time. getDesignCapacity becomes getBatteryCapacity, and the 0-means-use-1500 fallback stays. The three linkMarkers calls become rebuildStatsFrom, fed from BatteryHistoryStore.cachedHistory instead of HistoryStore.history. The store built in post-execute case 0 becomes a BatteryHistoryStore. Case 15 gets its data source from WidgetManager.createDataInterface, typed as WidgetProvider. Both case 21 branches cast the target to RouteTarget instead of FileBrowser. sendRefresh becomes broadcastIfRegistered, still sent only while the screen is on. I also need the ActionBar import for the other code that now uses it.

Two spots need more than a rename. When no usable battery profile exists, the default "Unnamed" battery takes its capacity from the info object. That value now lives in a field called timeoutMs, which is an unclear name for a capacity. I want to confirm it really holds the reported capacity before relying on it, since a wrong value would go straight into the saved profile.

The other is the marker pairing loop. Today it builds each marker's time from millis plus seconds times 1000 and skips the pair unless m1 is strictly later. The marker record now exposes a single position, so I compare that directly and drop the comment that explained the old sum. The strict comparison has to stay, so equal positions are still skipped, along with the same-type skip before it. The pair name now joins the start and end names instead of labels. Whether position orders markers the same way the old sum did is something to check in the record class.

I am not reworking these call sites to go through a shared facade, even though the repeated getMarkers, rebuild and close sequence in three cases invites it. This change only tracks the renames, and keeping each case's structure makes regressions easier to spot. Other files move with it, such as the WidgetHelper setters switching to putString and the new import task writing through BatteryHistoryStore, so the store's static cache and insert API have to line up with what this class reads.

Tests should pin down a few things. Marker pairing has to skip markers of the same type and markers with equal positions, and it has to name the pair "start-end" in time order. Adding a marker at the graph's selected time has to reset selectedTime to 0. The default battery has to get a capacity that is not a timeout. A profile switch has to create a type-2 marker only when markers are enabled, and the battery-refresh broadcast should only go out while the screen is on.